Closing the LED task bottom sheet while an LED connect attempt is still running can crash the app. When the result comes back, updating the status text colour fails because the sheet is no longer attached. A late connect result should still update the status safely.

In setLedStatus, the code stores isConnected and then colours etLedStatus's search field using the fragment's getResources(). That call needs the fragment to be attached to its host. The connect result probably comes back asynchronously. If the user has dismissed the sheet before then, getResources() throws an IllegalStateException because the fragment is detached. I plan to get the colours from etLedStatus.getResources() instead. The view keeps its own context after the fragment detaches, so the lookup still works and nothing else in the method changes.

Another option is to check isAdded() and return early. That would skip updating isConnected and the text. Fetching resources from the view keeps the behaviour the same when attached and avoids the crash when detached. One case needs checking: if etLedStatus is ever null by the time the result arrives, this would fail in a new way. Other callbacks in the file that use getResources() or getContext() after async work probably need the same check. A test should dismiss the dialog, then call setLedStatus with true and with false, and confirm there is no crash and the text and colour are still set.